The podcast list adapter depends on types with generic, numbered names: ItemClickListener2 for its click callback and NativeAdViewHolder2 for its native ad rows. The countries grid adapter is still called HomeAdapter and uses category-named holder and listener types. Nothing in these names ties them to the adapter they serve, so readers can't tell them apart from the category adapter's NativeAdViewHolder and similar types. The callback and ad-row holder types should be named after the podcast and country adapters they belong to, with no change in behaviour.

PodcastAdapter takes an ItemClickListener2 in its constructor and keeps it as clickListener. For view type -2 it inflates layout_native_ad into a NativeAdViewHolder2, sets adLoaded to false and assigns adContainer. In onBindViewHolder it recognises ad rows by an instanceof check on NativeAdViewHolder2 and loads an ad only when the container has no children. The problem is naming only. The "2" suffix says nothing, and the holder sits beside NativeAdViewHolder and NativeAdHolder, which the StartApp listener maps to other adapters. Its doc comment even says the default branch belongs to RecentAdapter, while the cast in that branch is to PodcastAdapter.

I'm renaming the interface to PodcastAdapterListener and the holder to PodcastAdViewHolder, not just adding comments. The types exist only to serve this adapter, and the name is what you see at every cast site. The same pass renames HomeAdapter to CountriesAdapter, with CountryHolder and CountryAdapterListener, so the StartApp listener's mapping comment and its host cast match the real classes. Its default branch already casts to PodcastAdapter and stays as it is.

Every reference has to move together, or a cast will fail to compile or, for casts on an untyped holder field, fail at runtime and be swallowed by the listener's catch blocks. That means the StartApp listener's render and failure paths, the wortise NativeAdListener's cast and doc, and whatever fragments implement the old interface or construct these adapters, which still need a look. A test should check that an ad row created by PodcastAdapter is a PodcastAdViewHolder, and that both native ad listeners can fill and reset it without a ClassCastException.